On the card that asks the learner to pick the right picture for a word, tapping the correct picture makes the other pictures vanish when they should stay on screen. The picked picture should be dimmed so the right-answer background stands out, and every other picture should stay fully shown. This matters because learners lose sight of the choices they just compared. I also want a test that fails if this comes back.

In ExamplePattern4View, the handler for a picked picture dims the chosen ImageView with setAlpha(64) and resets the others with setAlpha(256). The same pattern runs in every case of both the right-answer and wrong-answer branches. I believe ImageView's int alpha keeps only the low byte, so 256 wraps to 0 and the "reset" pictures become fully transparent. The fix in the view is to use 255, the real maximum, everywhere a picture is reset. Changing only the one branch I happen to notice would leave the same trap in the others, so I want all of them consistent.

The activity tests only drive cards whose word sits in ExamplePattern2TextView, because StudyGroup.start waits on that view. To reach the picture card I need a start overload that takes the word view, so it can wait on ExamplePattern4TextView. I also need StudyGroup.card to stop being private so the test can find the pictures. In the test I serve the same lesson with "type_hint":2 swapped for "type_hint":1, which should make each word a pick-the-picture question. I restore the normal lesson in a finally block so later tests still see the expected problems.

The test reads the right index from ExamPatternManager's current problem record, iAnswer, rather than hard-coding it. That way the test does not depend on how choices are shuffled. It clicks that picture, idles the main looper, and then asserts getImageAlpha is 64 for the picked picture and 255 for the other two. That pins both the dimming and the full reset. The test only looks at the first three image views. The wrong-answer path uses the same resets, and I am fixing it too, but this test does not cover it.